Opening a shared equipment file in the import screen misbehaves in three ways. A file whose name contains a space, such as "mis equipos.kwe", is not read. Tapping done twice while the screen closes imports the same equipment twice. An empty file, or one without an equipment list, does not show the "nothing to import" message. Imports should read such files, happen once per tap sequence, and show the message for empty files.

For file-scheme URIs the importer takes the path from uri.getEncodedPath(). A space therefore arrives as "%20", and the file is not found under that name. Switching to uri.getPath() gives the decoded path. Non-file schemes still go through FileUtils.getRealPathFromUri, so nothing changes there. Gson's fromJson returns null for empty content rather than throwing, so equiposModel becomes null. A file that parses but has no "equipos" key leaves the list null. Either way the empty model created beforehand is lost. I parse into a local variable and assign it only when both the result and getEquipos() are non-null. Otherwise the empty model stays, and the "no equipos" message should show, as it already does when an exception is caught.

For the double tap, onOptionsItemSelected handles action_done again after the first import has saved and the screen is finishing. Guarding with !hasResult() treats a saved result as done, which is simpler than adding a separate flag. I still need to confirm that hasResult() is set at save time in MasterActivity. The test should use a file name with a space and tap done twice, then check that exactly the seeded 20 plus the two new items are stored. It should also open an empty .kwe file and expect the no-equipos text.